Opening the reconciliation screen from the flow tab with no network leaves the "加载中..." loading dialog up forever, and nothing tells the user why. When the request fails, the user should see the toast "您的网络异常，请重新连接" and the loading dialog should close, so the screen is usable again.

DuiZhangActivity enqueues its POST on httpClient, but its onFailure callback is empty. When the call fails, LoadDialog is never removed and the user gets no message, so the spinner just stays. OkHttp runs onFailure on a worker thread, so I can't touch the dialog or show a toast from there directly. I'll post a Runnable with runOnUiThread that calls ToastUtil.showToast with the network-error text and then LoadDialog.getLoadDialog().removeDialog(). That matches how a success path on the UI thread would have to work anyway.

To test this, the test harness needs a way to fail calls. ShadowRealCall already counts open calls. I'll give it an offline switch so that enqueue calls onFailure on a new thread, the way OkHttp would, and still decrements the open count. AppTestCase resets the switch in @Before and exposes offline(boolean). It also gets a showing(text) helper for dialogs. The test in FlowTest opens the flow tab, goes offline, taps ll_flow_tongji, and waits until "加载中..." stops showing. It then checks that the latest toast is exactly the error text.